The GameCanvas code is hard to read and review. Many places fold an assignment into a condition, a loop header or a chained call, such as opening a record store, reading a record and testing a byte all in one expression. There are also locals that are built and never used, and aliases that only duplicate an array element. I want the file rewritten into plain one-step statements, with the dead values dropped, so that later fixes are easy to follow. Behaviour must not change: saves, sound settings, drops, level-ups, menus and map loading should all work exactly as before.

Throughout the class, values are assigned inside the expressions that use them. The sound setting is read by one expression that opens the "sound" store, stores the record, and compares its first byte with 1. checkLevelUp's result is assigned inside an `if`. The drop slot is computed and tested together. Item bonuses are cast, stored and compared against 63 or 1 in one condition. The same pattern shows up in hasRecordStore, in the InputStream skip in loadChapter, in the save record buffers, in the DataOutputStream that writes currentQuest, in collectItems, in the repaint timing, and in the skill list and intro code. All of it is correct, but every line has to be unpacked before it can be checked.

My plan is mechanical. I declare each local where it is first assigned, then use it in a separate statement. Order of evaluation stays the same, so behaviour is the same. For example, `store.getRecord(1)[0] == 1` still throws inside the try, and the existing RecordStoreException catch still falls back to sound on. In the ShengYuRMS load path, `store` stays declared as null outside the try and is only assigned inside it, because the cleanup code probably depends on that. I am splitting the assignment, not moving the declaration.

Dead code goes next. The constructor builds pngHeader, pngTrailer and battleCommands and never reads them. In prepareMap, frameIds[i] is always just i, so the array is useless. I can pass the loop index to tileSheet.load directly and size objectUse from frameCount() without the extra local. In drawMenu, the `longest` loop computes a value nothing reads, and the font.charWidth call there discards its result. Both can go, assuming charWidth has no side effect, which I would expect from a font metric query. In loadChapter and in the script-driven map switch, firstMap and secondMap are only aliases of maps[0] and maps[2]. Writing cameraX through the array element directly is the same operation. The `size` local when copying lines into a String[] can become result.length.

I thought about going further, for example merging the sound-reading block that appears twice, or turning the bonus decoding into a helper. That would change structure and not just form, and it would make this change harder to check as a pure no-op. I am keeping it to local rewrites. I am also leaving the existing comments next to the code they describe, and keeping them accurate. The note that checkLevelUp returns 1 for the hero and 2 for the ally still sits above the split check.

Edge cases are mostly about types and order. levelUps stays a byte, drop stays an int taken modulo itemCounts.length, and the bonus casts to short happen before the 63 and 1 comparisons as they do now. `first` in the battle list stays a byte computed from battleCursor - 1 before it is clamped. The DataOutputStream must still wrap the same ByteArrayOutputStream before writeUTF. In collectItems, ids must be allocated before the loop reads ids.length.

No other file needs to change. There is probably no automated harness for this canvas code, so verification is behavioural. Save and reload a game and confirm that position, quest text and map state are restored. Toggle sound, restart, and confirm the choice persists, and that a missing sound store still means sound on. Win battles against enemy types both above and at or below 18 to check drops and the cap of 99. Check hero and ally level-up messages, and equip items whose fields decode to 300 or -3. Each map should show the same tiles, and menus and the skill list should lay out as before.